When text is replaced or selected-over in a field with this length filter, the characters being replaced still count toward the limit. Near the maximum, valid edits such as overwriting a selection get rejected. The limit should reflect what the field will hold after the edit.

Right now `filter` measures the whole of `dest` plus the whole of `source`. Each CJK ideograph counts as 2 through `countChineseChars` plus the plain length. That is correct for a pure insertion, where dstart equals dend. But when the edit replaces the dstart..dend range of `dest`, those characters are about to disappear, and they are still counted. So a selection-replace or an IME composition update near `maxLength` is refused even when the result would fit. The comment even says that only the whole strings are measured.

The fix I want is to measure only the part of `dest` that survives: the text before dstart joined with the text after dend. I then apply the same CJK-weighted count to it. `source` still gets measured whole. That is what the comment should say too. I considered computing the replaced range's weight and subtracting it, but building the kept string reuses the existing counting unchanged and is simpler to read. When dstart equals dend the kept string is all of `dest`, so plain insertion behaves as before. Whatever the rest of the method does when `dlen+slen` exceeds `maxLength` I leave as it is, though it probably should be checked against the new `dlen`. A test should pin down this case: a field at the limit, with a selected CJK character replaced by one ASCII letter, is accepted. A pure insertion past the limit should still be rejected.